The long-press popup menu for user entries has its click handling written inline, while other popup menus, such as the episode play/cast menu, are moving to shared listener objects. The user menu should use the shared dispatcher too, so menu handling lives in one place, with each item working as it does today.

Today `ActionLongClickListener` sets an inline lambda on `popupMenu`. It reads `adapter.callback` when the click happens, maps `edit_profile`, `delete`, `menu_lock`, `edit_pin` and `unlock` to one callback each, returns true, and returns false for unknown ids so the click is not consumed. I plan to pass `ActionDispatcher2(adapter, model, 17)` instead. That class already chooses its behaviour by `kind`, so I am adding one more case rather than a new class. I pass the adapter, not its callback, so the callback can still be read at click time. The episode menu gets the same treatment through `CastMenuActionHandler`, whose `onMenuItemClick` must now return boolean to be a valid listener.

The kind 17 branch has to cast `target` to `MultiUserAdapter` and `arg` to `MultiUserDBModel`. It should keep each item's current callback, the `true`/`false` status flag for `edit_pin` and `unlock`, and the false return for unknown ids. I still need to check that 17 is not already taken by another kind. The current pairing of delete with `onUserError` and lock with `onUserDelete` looks odd and needs its own review. A test should click each id once and check that exactly one callback fires with the right arguments, and that an unknown id returns false.